The nearby-users screen's pull-to-refresh handler branches on bare numbers 1 and 2 for pull direction. A reader cannot tell which number means pull down and which means pull up without checking the widget's code. The branches should name the widget's own direction modes so they read clearly and keep matching what the widget sends.

In NearbyActivity, onRefresh switches on pullDirection. Case 1 sets mIsFresh, resets times to 0 and starts a GetNearByThread, so the list reloads from page 0. Case 2 sets startAddMore and starts another thread, which appends the next page. The numbers only have meaning through the comments above them. PullToRefreshBase already exposes MODE_PULL_DOWN_TO_REFRESH and MODE_PULL_UP_TO_REFRESH. I will switch on those instead of adding local constants. Local constants could drift from what the widget passes in, and one screen already reuses an unrelated FRESH_LIST handler code as a case label.

The switch probably stays legal only if those modes are compile-time int constants. I should check that, and also confirm they equal 1 and 2 so behaviour is unchanged. The same literals appear in the other activities' refresh listeners, including the `== 2` test in BestGirlSearch, so they should all change together. A test should drive a pull down and a pull up on this screen and check the reset-versus-append behaviour for each.